On the second registration screen, the referrer's name stays displayed after the referrer mobile number is edited. A stale name can let registration go ahead with a number that was never checked. Any edit to the number should clear the name until the new number is looked up again. A test should cover this.

Today the text watcher on et_mobile clears tv_family_name only in the branch that trims input longer than 11 characters. Deleting a digit from a number that was already verified leaves the old name in place. Going by the test, the name is what shows that a referrer passed, so a stale name is a real gap. The simplest fix is to clear tv_family_name at the start of afterTextChanged on every edit. The lookup then refills it once a valid 11-digit number is present. The trim path calls setText, which would re-enter the watcher. I guard that re-entry with a flag so that a single trim does not start a second lookup for the same number. The same handler is also getting smaller fixes: timer ticks no longer close the progress dialog, and isCanClick is reset when a reply fails to parse.

The test should start from a number whose name is "王芳". It then types the 10-digit "1380000000" and asserts that tv_family_name is empty right away. Next it retypes "13800000002" and waits for "王芳" to show again before it clicks bn_regist. That order shows that the name comes back from a new lookup and is not left over from the earlier one.